In the report view's table, keyboard entry into a fact cell does not behave like a normal table. A user who types a number into the value field and presses Enter expects the value to be committed and the next cell to open for editing. Today Enter does not reach the table that way. Separately, closing the editor window while a cell is still being edited is not handled by the application, so the tests end any open edit themselves first. Both matter for keyboard-driven data entry and for clean shutdown.

ReportViewTest only fills cells programmatically through edit(t, ...) and the fact items' setters, so it never exercises real keystrokes. The value editor is a JFormattedTextField inside the fact item's component. Enter probably fires that field's own commit action and is consumed there. The JTable's Enter binding, which stops editing and moves to the next row, then never runs. Closing has a similar gap. The @AfterEach cancels editing on every GuiApplication before ToolsTestSupport.closeAll, with a comment saying this is what File > Exit does. The lock test also cancels the cell editor by hand before it finishes. A plain dispose with an edit open is never tested.

My plan is to take Enter out of the value field's input map in XBRLGFactItem so the table receives it. The item component should also pass the table's forwarded keys and focus on to the value field, so that typing lands where the user expects. For closing, the application itself should end an open edit when the window goes, rather than each caller having to remember. I still need to check where that hook belongs. Once it is in place, I can delete the cancel loop from the @AfterEach, and the lock test can call app(t)::dispose while the cell is being edited.

The test needs a key-posting helper in ToolsTestSupport that sends pressed, typed and released events to the current focus owner, with '\n' sent as Enter. In the first test, I find the JFormattedTextField for "Revenue from services", wait until it owns the focus, and select all so the old text is replaced. I then type "450000\n" and wait until the table is editing a row below that one. After saving and reloading, RevenueServices@D2024 must read 450000. That checks that the value was committed, and the wait before it checks that editing moved on to the next cell.